After signing in with phone and password, the login screens close and the user is dropped back onto the user tab, which still shows "请登录" as if they were logged out. The tab does not learn about the new login, so it neither refreshes the user info nor shows the name. The user's role is also not saved locally, so screens that depend on it see nothing. Password login should leave the app fully in the logged-in state, the same as the user tab expects.

Today `loginByPhonePwd` checks `getCode()` against `Config.httpSuccesscode`. On success it stores the id, token, names, mobile and head image through `SpUtil`, then walks the list of login activities in reverse and finishes each one. Nothing else learns that a login happened. So the user tab, which was built while logged out and showed "请登录", probably never re-asks for user info. The role from the response is also dropped, though `SpUtil.urole` exists as a key.

The app already has an event bus. `RxBus` with `UnLoginBean` looks like the way login-state changes are announced, and other login paths probably post it too, so that is worth checking. I'll post `new UnLoginBean(true)` after the preferences are written, so any subscriber that reloads sees the new token. I'll also store `getUrole()` as a string, the same way the numeric id is stored with `+ ""`. Having the user tab re-read preferences in `onResume` would also work. But that misses other subscribers and duplicates whatever the bus handler already does.

The post comes before the activities finish, so a listener may react while the login screens are still closing. That should be harmless. The error branch that shows the server message stays as it is. A test should drive the whole flow from MainActivity's user tab through LoginPhoneActivity to LoginPWActivity. It should check the POST to v1/login/login with mobile and pwd, that every login screen finishes, and that the token is stored. Then it should check that the user tab, after it re-fetches v1/user/userInfo, shows the logged-in name instead of "请登录".